Screens that open the accessory detail page pass a bare 1 or 2 to say which display mode to use. Readers can't tell what the numbers mean, and one wrong digit silently shows the wrong mode. Callers should name the mode they intend.

In SearchResultActivity, the item click handler reads the partid from the tapped AccessoriesSearchResultEntity. It then calls ActivityJumpManager.startAccessoriesDetailsActivity with the vehicleId and a literal 2. The comment there only says the literal is passed through unchanged, which tells nobody what 2 means. The same pattern shows up elsewhere. BaseOrderDetailActivity picks 1 or 2 from showcostprice, while the mall, shop car, search and accessories list screens pass 1. So 1 looks like the super mode and 2 like the technician mode. I'll point these call sites at named constants on ProductDetailActivity, SUPER_MODE and TECHNICIAN_MODE, since that detail screen is where the value is read.

Putting the names on the receiving activity keeps the meaning next to the code that acts on it. That works better than defining them in each caller or in ActivityJumpManager. The values have to stay 1 and 2 so the current behaviour doesn't change. I still need to check that ProductDetailActivity compares against the same constants. Files that use the names need the import unless they are in the same package as ProductDetailActivity. Here that's only a constant reference, with no logic change, so this search screen should still open the detail page in technician mode. I'm doing the same cleanup for the other magic numbers, such as the car question and upload type codes.